The travel-number chooser builds its list divider from a class in a different package than the one other list screens use. The chooser should use the same shared divider decoration as the rest of the app, so that every list renders separators one consistent way and there is one implementation to maintain.

Today ChooseTravelNoActivity imports ListDivider from app.common.base.util and constructs it with the activity, a 1, 1.0F and further arguments, then attaches it to mRecyclerView. Other screens, such as the daily-number chooser, already construct DividerItemDecoration with the same shape of arguments: a context, 1, 1.0F, a Rect of insets, a colour string and a boolean. The project-chooser screen carries the same ListDivider usage and is being moved together with this one. So the fix is to point this activity at the shared DividerItemDecoration in app.common.util, not to keep patching a parallel divider class.

The constructor call keeps its argument list. That only works if the shared class takes the same parameters in the same order, and the remaining arguments should be checked against it. Probably no test covers this directly. A render check should pin down that rows still get a 1-pixel separator with the expected side insets and last-item behaviour.